An installation gives no feedback once it starts: its errors, progress and completion go nowhere. The views also have no way to get the filter specifications from the "filters" setting. Installations should report into the log, and views should receive those filters.

Nothing in this class follows an installation once it starts. I want a protected default that returns a ProgressListener3 for a given title. Subclasses can override it to show a dialog or a status bar. The default writes to Log.LOGGER at different levels. Errors go out as errors. Progress goes out at debug level as the title plus the fraction times 100, rounded, with a percent sign. Completion logs the title at info level. The context and the record are passed in for overrides and go unused here.

The views also need the filter specifications. I read them through SettingsHolder.getSeparator(), which, despite its unclear name, is meant to hold the "filters" setting. I should confirm that. A null or blank value gives an empty array, never null. Otherwise I trim the value and split it on semicolons, dropping the whitespace around each one. Tests should cover unset and blank values, spacing around separators, and a trailing semicolon, which Java's split drops. Callers that build views still need wiring to use this.